The challenge view models, starting with UserIdentificationViewModel, hold their observable state in fields of an unclear type named f0 and update them through an equally unclear method k. Nobody reading or extending these classes can tell what the fields are or how emissions behave. They should read as ordinary AndroidX LiveData, with the same values reaching observers at the same moments as today.

Right now challengeLiveData is an f0, and publishChallenge pushes the cast UserIdentificationChallenge into it with k. trackAndMarkShown hands the tracker's JSON string to the inherited trackingEvents the same way. I read f0 as the lifecycle mutable live data type and k as its synchronous setter. So I am typing the field as MutableLiveData and calling setValue. I am not using postValue: that would defer delivery to a later main-loop pass and change the order observers see, for example between a published challenge and a tracking event.

This file relies on trackingEvents from the base class, so BaseChallengeViewModel has to make the same switch for trackingEvents, validationResults and loadFailed. So do the sibling view models: Logo, Options and SingleInput. I am leaving z0 as the base type. One edge case: setValue asserts it runs on the main thread. The constructor path that sets loadFailed to true would break if any view model is built on a background thread, and the factories still need a look. Fragments that observe these fields probably refer to the old type and must be updated as well. A test should show that publishChallenge delivers the challenge to an observer synchronously, and that tracking emits the tracker's JSON string.